The per-feed document counts used to lock overly active feeds are wrong for tweets. Tweets carrying a video or linking a web page should count under their media type, and only plain tweets should count as "parent". Without this, a feed flooding video or link tweets never reaches its weighted threshold and is not locked.

Right now countDocumentsByFeedIdAndType labels a document "parent" whenever it has a PUBLICATION_UNIQUE_ID. Every other document falls under String.valueOf(media_type), and a missing media type becomes the string "null". Tweets stored by the Twitter crawler probably carry a publication unique id, so a video tweet or a link tweet is counted as "parent" no matter what its media_type is. The crawler also stores media_type from a message header, which is probably not set for tweets. So the weights for video and web-page documents never apply to tweets.

I will have the crawler compute media_type itself: "video" when any media entity is a video, "text" when the tweet has URLs, and null otherwise. In the DAO, the media type then takes priority, and only documents without one count as "parent". That also removes the "null" key. Documents downloaded from a publication still carry their media type, so they keep counting the same way. The integration test should now import a real video tweet and a real link tweet rather than insert raw documents. It should check that the two together weigh 20, which is over the threshold of 10, and that the feed reaches status 7.